When the widget process's memory first overflows, the report can be silently dropped. This happens when elapsed time since boot is still within the minimum report interval. The first overflow should always be reported, and later reports should still be throttled, so early memory problems are not missed.

When `overflow` is true, the code compares `SystemClock.elapsedRealtime()` against `mLastMemoryReportTime`. It calls `reportWidgetProcessMemory` with the total, native and dalvik PSS figures only if the gap exceeds `DetectorConstant.MEMORY_INFO.MEMORY_MIN_REPORT_TIME_INTERVAL`. Before any report has been made, `mLastMemoryReportTime` is probably still 0, so the check really asks whether time since boot exceeds the interval. Shortly after boot it does not, and the first overflow is throttled against a report that never happened.

My fix is to treat 0 as "never reported" and let that case through, keeping the interval comparison unchanged. I could instead seed the field with a large negative value, but that hides the intent and risks overflow in the subtraction. One thing still needs a look: where `mLastMemoryReportTime` is set after a report. If it is never updated, the zero check would let every overflow through. A test should pin down three cases: the first overflow is reported even when elapsed time is below the interval, a second overflow within the interval is suppressed, and one after the interval is reported.